The response classes' unString methods read their payloads through single-letter calls like a(), l(), m() and e(). From these names you cannot tell which field width or container type each read expects. We want each read to say what it takes from the buffer, so wire order can be checked and kept correct across the hot-chat and user-info protocols.

Today PQryHotChatTopicRsp.unString takes the bytes with bs!!.a() and builds an Unpack. It reads result with l(), anchorId with m(), topCid and subCid with l(). It then calls UnmarshalContainer.a for the topic list, typed as StHotTopicInfo, and UnmarshalContainer.e for the extension map. The order matters: one wrong read shifts every later field. Yet the names are unclear, so nothing says l() is a 32-bit read and m() a 64-bit one. My plan is to rename these calls to names that state the width or container type. I'll do that instead of adding wrapper aliases, so each operation keeps a single name.

Behavior has to stay identical. The read order stays as it is, along with the StHotTopicInfo element type, the !! that throws on a null buffer, and list-before-map. The same renaming has to cover Unpack, Pack, ByteString, MarshalContainer and UnmarshalContainer themselves. It also has to reach every other caller, and those still need a look. A test should decode a known byte buffer and check each header field, the typed topic entries and the extension map.